The my-posts tab's message handler switches on bare numbers (-1002, -1001) for the failure cases, which hides what each branch is for and can drift from the codes the rest of the app sends. The list click handler also carries a redundant cast. This is a readability cleanup: behaviour must stay exactly the same.

In TabFragment_MyTieZi the Handler switch uses -1002 for a failure that carries a message and -1001 for a network or JSON failure. On -1002 with mPage == 1 it clears mAdapter so the empty view shows; on later pages it toasts msg.obj. On -1001 it decrements mPage when mPage > 1. Using raw numbers means a reader has to guess what each code means. I'll switch to the shared constants in ConstantKeys, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL, and import that class. Those constants must be compile-time ints with the same values, -1002 and -1001, or dispatch changes. I still need to confirm that in ConstantKeys.

In the item click listener, the result of mAdapter.getItem(position - 1) is cast to Society_JG_TieZi_Entity. That cast is probably redundant if the adapter is typed to that entity, so I'll drop it. I'll also check that JumpLogic.JumpToTieZiActivity still resolves the overload without it. A test should check that each failure code still reaches its branch: the page-1 clear, the later-page toast, and the mPage rollback.